The shared ConverterTool instance has a different cryptic name in each accessor and reflection handler (CT in ListAccessor, DC elsewhere), and local names like rs are just as opaque. The code should read consistently and say what each value is, with behaviour unchanged.

ListAccessor keeps its static ConverterTool singleton in a field called CT. MethodAccessor, FieldAccessor and the two abstract reflection model handlers call the same singleton DC. Neither abbreviation explains itself, and having two of them for one thing makes searches and reviews harder. I'm settling on CONVERTER everywhere because it names the role. I'm keeping the static field, not inlining ConverterTool.getInstance() at each call site, because the existing comments describe one shared instance, and that should stay true.

In ListAccessor.get I'm renaming rs to result, which also matches getAsString in the same class. The semantics stay as they are: a negative index gives null, and an index past the end still throws from List.get. While I'm in these classes I'll also fix misleading parameter names elsewhere. These are prevValue in ModelObject, a Method parameter called fld, longValues for a generic array, and propertyName in searchMethod, which actually receives a method name. Nothing observable changes, so the existing tests just need to compile and pass. The one thing to check is that no subclass or other file still refers to the old field names.